When the database refresh fails partway, for example on a network error, the last-update time is still recorded. The app then believes its data is current and does not retry until the normal interval passes. Only a complete refresh should count as an update.

In the service's UpdateTask, doInBackground wraps its steps, ending with insertMetro, in one try block. The catch only prints the stack trace. onPostExecute always calls SharedUtils.setLastTimeDatabaseUpdate with the current time before stopSelf, and the comment there openly says the timestamp is written even when a step failed. A failed run therefore looks exactly like a successful one to whatever reads that timestamp to decide whether a refresh is due.

I'll give the task a boolean field that the catch sets. onPostExecute will skip the timestamp when that field is set, but stopSelf still runs. A field is enough because AsyncTask runs onPostExecute on the main thread after doInBackground returns. I could change the Void result type to carry the outcome, but a field is the smaller change, and the guides service is getting the same treatment. The field only sees exceptions that reach this catch, so I still need to check whether any step inside swallows its own errors. A test should pin down that a thrown step leaves the stored timestamp unchanged and a clean run updates it.